Several old-app Robolectric tests, including the WechatBili one, each force a 1080x1920 measure and layout on an UltimateRecyclerView before fetching a row's view. This repeated boilerplate clutters the tests and makes the screen-size assumption easy to get out of step. I want a single shared way to get a laid-out row.

Today the WechatBiliActivity test waits for one order in the bili_list. It then measures the UltimateRecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It needs that because Robolectric never lays the list out, so findViewHolderForAdapterPosition(0) would have no holder. Only after that does it click the row's itemView. The MemList, ChaKanMemInfo, JiFenBianDong and MemberRecharge tests repeat the same three lines. I'm moving them into a static helper on OldClick that takes the list and a position and returns the row view. I'm putting it there rather than in OldLogin because OldClick already deals in RecyclerView rows.

The helper keeps the same sizes and calls, so behaviour does not change. A missing position still fails with a null dereference, just as it does now. In this file the android.view.View import then goes unused and has to go. The test still needs to pin down that the click on row 0 starts BiliActivity and that its send button reads "发货".